In nickCheck, the local names are hard to read. `base` actually holds only the HTTP scheme, and `t` holds the trimmed, lowercased nick. Please rename them so the request URL reads plainly. The lookup's behaviour should stay exactly as it is.

nickCheck goes through the configured nodes. It maps a wss:// or ws:// URL to https:// or http://, takes the host by cutting at the first '/' or '#', and requests /s/nick/ with the normalised nick URL-encoded. The value called `base` is only the scheme string, not a base URL, so "$base$host" looks like it joins two URLs. The single letter `t` says nothing about the value being trimmed and lowercased. Neither name is wrong, but both slow down anyone checking the URL for correctness.

I'm renaming them to `scheme` and `clean`. I'm keeping the when expression, the early return for non-websocket nodes and the encoding call as they are, so the resulting URL string is byte-for-byte the same. Both names are local to the lambda, so nothing else in this class should need to change. Any existing test that checks the URL built for a given node and nick, such as uppercase or padded input giving a lowercase path, should keep passing unchanged.